The request code for taking a picture with the camera is misspelled as CAMARA_CROP in the publish step-one fragment and in the other picture-handling screens. Correct the spelling everywhere it appears so the code reads clearly and searches for "camera" find it. Behaviour must not change.

In PublishNewStep1Fragment the camera flow starts the image-capture intent with the request code CAMARA_CROP, which is 12. onActivityResult then switches on that code. If the result comes back with a Uri, the picture goes to cropping. Otherwise the bitmap in the "data" extra is shown and saved. The misspelling does not change behaviour, but it stands out next to ALBUM_CROP and DO_CROP_AND_UPLOAD. The same constant sits in PublishActivity, BidPriceActivity, ComIntroActivity, ComAddCaseActivity and InitAuthActivity, and probably in further files as well. So I am renaming it everywhere, not only here, to keep the picture screens consistent.

The constant is private in each class, so renaming the declaration, the startActivityForResult call and the case label in every class is enough. No caller outside a class can refer to it. The value stays 12, so it keeps being distinct from ALBUM_CROP and DO_CROP_AND_UPLOAD, and dispatch is unchanged. I still need a project-wide search to make sure no CAMARA_CROP remains, since a missed use would stop the build. No new test is needed. Compiling the project and taking one photo through the camera confirms it.